The shared RecyclerView adapter base class in ui.adapter is called BaseAdapter2. The name says nothing about what the class is, and it reads like a stray second copy of some other adapter. It should carry a name that says it is the base class for RecyclerView adapters. Every caller should use the new name so the codebase stays consistent, with no change in behaviour.

ShareDelegate builds its share grid with an anonymous BaseAdapter2<ShareItem>. It overrides getItemLayoutId, feeds in shareItems through setData, and attaches a BaseAdapter2.OnItemClickListener whose onItemClick receives a ViewHolder, a View and a position. Other classes use the same type in similar ways. TopupHistoryActivity and SigninActivity use it as a raw type. FansActivity and ShareDelegate use it as a parameterised type. Several listener classes implement its nested OnItemClickListener. Those include CountryItemClickListener, the gift listeners in LDGiftDialog and GiftSendPanel, and PageItemClickListener in MagicSelectDialog.

I am doing a pure rename to BaseRecyclerAdapter in the same ui.adapter package. I am not adding a new class next to the old one or keeping an alias. Two names for one class would leave the confusion in place. A plain rename leaves method signatures alone: getItemLayoutId, setData, getData, getItem, getItemCount and the onItemClick shape all stay the same. Each caller then only needs its import, its field type, its anonymous subclass and its listener reference updated.

I leave local names such as baseAdapter2 in FansActivity as they are, since they don't affect behaviour. The compiler is the main check here: any file still importing BaseAdapter2 will fail to build. Beyond that, item clicks in the share grid and the other lists should dispatch to the same positions as before.